The sign-up web page screen's tests are more fragmented than they need to be. Closing the screen is checked in its own test, split between the title-bar close button and the page script's close event. Those checks repeat setup that the navigation test and the script-bridge test already do. Each test also resets shared preferences before it runs, though nothing here seems to depend on that. I want the suite grouped around two stories: navigating back and closing, and the page script talking to the native side. Every current assertion should still be covered, so the suite stays short and readable alongside the other screen tests.

Right now WebViewActivityTest has three tests. The first opens the screen the way the sign-up button does and checks the title. It then pushes a second history entry, confirms the close label appears, and taps back twice: once to go back in history, once to finish. The second test opens two fresh activities, one for the close button and one for the JavaScript bridge. The bridge one reaches into the activity by casting the interface registered as "AndroidOBJ" to CustomWebView.JsBridge and then to WebViewActivity.JsInterface, and checks that an unrelated event leaves the screen open while JTN_close_web finishes it. The third test loads a page, checks the NTJ_init message goes to native_to_js, and then checks it goes to a name the script registers with registerHandler.

The close-button check naturally belongs with the back-navigation story, since both are about leaving the screen. The close-event check belongs with the bridge story, since it uses the same object the init test already holds. Splitting them out costs an extra activity setup and a double cast that only exists because the test went through the base bridge type. I'll fold the close-button tap into the navigation test. It needs a fresh activity there, because the first one is already finishing after the second back tap. I'll move the js_to_native calls to the end of the bridge test, on the same activity that received the init message. The registered interface is a WebViewActivity.JsInterface anyway, so one cast to that type gives both registerHandler and js_to_native. The CustomWebView import then goes away.

Ordering inside the merged bridge test matters. The close event has to come last, after both init assertions, because once the activity is finishing, later loadPage calls would be testing a dead screen. The JTN_other event must still be sent first and must still leave the activity open. That keeps the check that only the close event ends the screen, not any message at all.

The @Before method built the URL and set SharedPrefs.instance to null. The URL depends only on TestServer.url(), so it can be a final field initialised per test instance. JUnit creates a fresh instance per test, so the effect is the same. Dropping the preferences reset is the part I'm less sure of. Nothing in these tests reads preferences directly, but WebViewActivity or its base class might. That still needs a look, and if the title or bridge behaviour starts depending on stale state, the reset comes back. The explicit assert imports collapse to a wildcard, matching what the neighbouring activity tests are doing.

I'm not touching the activity itself. This is purely reorganising coverage, and the other screen tests are being consolidated the same way, with shared row helpers and merged stories. So the test names should describe the whole story each one now tells: history, back and close in one, and init routing plus close-by-script in the other.

What the tests must keep pinning down: the title text, the close label hidden and then visible once history grows, and one goBack invocation on the first back tap. Also the screen finishing on the second back tap and on the close button. On the bridge side: the default native_to_js target, the registered handler name replacing it, an unrelated event being ignored, and JTN_close_web finishing the activity. If any of these drops out in the merge, the regrouping has lost coverage.